When a workbook's cell-images part contains a DOCTYPE or entity declarations that point to external files or addresses, reading it makes the parser try to load them. This can be slow, fail offline or touch files outside the package. Such parts should be read self-contained, with their pictures still found.

Right now CellImagesReader builds a default SAXReader and hands it the part's stream. The reader resolves any external DTD or entity named by a systemId the usual way, opening a file or a URL. If that load fails, it surfaces as a DocumentException, which we catch and treat as "no pictures". So a harmless cellimages part with an odd DOCTYPE can lose all its images, or stall on a remote fetch. I'll give the SAXReader an EntityResolver that answers every lookup with an empty InputSource. Every external reference then resolves to nothing, and nothing outside the package is read.

I prefer this to turning on a feature that rejects DOCTYPE declarations outright. That would throw for such parts and send them down the same early return, dropping the pictures. The parse call and the DocumentException handling otherwise stay as they are. A test should feed a part whose DOCTYPE references a nonexistent systemId and check that it parses and still yields its pictures.